The eraser test checks that the background button under the sliders switches the photo to the dark canvas, but it never checks where the canvas starts. A broken default could slip through. The test should first confirm the photo opens on the light canvas.

Right now the test draws a stroke, checks that fragment.paths has one entry, then taps btnBGColor and checks that containerView's background came from er_canvas_background_dark. It never looks at the background before the tap. If the fragment started on the dark canvas, or on no drawable, the test would still pass. That first tap would not prove anything about switching, and the later "second tap gives back the light canvas" behaviour would have no fixed starting point.

The fix is one assertion placed right before the first tap. It uses the same shadowOf(...).getCreatedFromResId() check and expects R.drawable.er_canvas_background. I'm keeping it in this same test, after the stroke, rather than writing a separate test. That pins the state the button actually acts on, and it reuses the setup already here. Only the test changes. The fragment's behaviour should already match, though I'll confirm the default drawable really is er_canvas_background.